The single-row and list loaders run their queries and look up columns through helpers with unclear names, l1.c_2.b and l1.b_2.b. Readers cannot tell what those calls do. The loaders should call the named Room utilities directly, so the query and column lookups are clear. Behaviour should stay the same.

SourceLoader.call opens a cursor with l1.c_2.b(dao.database, query, false). It then resolves the "id", "source" and "modified" columns through l1.b_2.b and maps the first row to a SourceEntity. The argument shapes match Room's DBUtil.query(database, query, maybeCopy) and CursorUtil.getColumnIndexOrThrow(cursor, name). That strongly suggests the helpers are those same utilities under unclear names, so calling DBUtil and CursorUtil directly is the plainest fix. I could rename the wrappers instead, but that still leaves a layer nobody can read. Room already provides these functions, and the generated DAO code normally uses them.

Sibling loaders such as TypedSourceLoader, DeepLinkLoader and BeatListLoader use the same pattern, so they get the same switch. Each one needs the two androidx.room.util imports. The rest of each file stays the same. That covers the row mapping, the null handling, and the try block around the cursor. Before swapping, I still need to confirm that l1.b_2.b throws on a missing column the way getColumnIndexOrThrow does. A test should check that a missing column still fails loudly. It should also check that an empty result still returns null here.